The brush item binding exposes the favorite star as `collectImage`, which doesn't match what it shows or how the neighbouring bindings now name their views. Callers should reach that icon under a name that says it marks a favorited brush, and the same view must still be wired in.

Right now `BrushChildItemLayoutBinding` has a public final `HwImageView collectImage`, documented as the 收藏图标 (favorite icon). The constructor assigns it from the `hwImageView2` argument. "Collect" is a loose rendering of 收藏 and reads oddly next to the other bindings that are getting clearer, shorter field names. I'm renaming the field to `favoriteMark` and leaving its type, its Javadoc and the constructor parameter alone. Only the assignment target changes, so `hwImageView2` still lands in the same slot.

The comment after `deleteLayout` warns that the following arguments are all `HwImageView` and are matched only by position. So I must not reorder or rename parameters here, because a silent swap would compile without error. Every caller that reads `collectImage` probably needs updating to `favoriteMark`, and that still needs a search across the project. A test should check that `favoriteMark` is the view passed as `hwImageView2` and not one of its positional neighbours.